The report listing no longer builds against the current paged list DTO, because it reads the DTO's page items under an old property name. The own and public report lists should again show the reports from the returned page.

Right now `toOwnReportItems` and `toPublicReportItems` both read `pagedListDto.results` and map each entry through `ReportListItemDto::toReportListItem`. `PagedListDto` probably exposes its page items as `result` now. The report types call in the Retrofit module already reads `it.result` from its wrapper, which points that way. So both mappers need to read `result`. Only the page's items are kept, and any other paging data is still dropped, as the doc comment says. I could add a `results` alias on the shared DTO instead, but that would leave two names for the same field, so I am renaming at the call sites. The two functions stay separate and identical, as their comments describe.

`toReportListItem` is now an extension function in the DTO file. I still need to check that the method reference resolves to it, and whether the interactor needs an import. A test should fetch the public reports and check that "Deep pothole" and "Broken bench" appear in the list. After signing in, it should check that the own reports show "My report". That test exercises the backend's "results" JSON end to end.